Across the app's activities, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` and `(XRecyclerView) findViewById(...)`, as well as `view.findViewById(...)` on inflated dialog layouts. Since `findViewById` became generic, these casts are redundant noise: they clutter every `iniView`, and they show up as lint and IDE warnings. The cleanup should remove them everywhere, including the coupon, balance, bank card, recharge, score and recommend screens. It must not change which views are bound or how the screens behave.

In `CashcouponActivity.iniView` each field is bound with a cast matching its declared type. `tv_title_top` and `tv_right_top` are cast to TextView, `tab_coupon` to TabLayout, `ll_root_nodata` and `ll_root_wrongdata` to LinearLayout, and `rv_coupon` to XRecyclerView. The redeem dialog does the same on the inflated `dialog_crashcoupon` view for the EditText and the two TextViews. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so each cast only repeats the declared type.

I'm dropping the casts and leaving the assignment itself alone. The lookups still run in the same order against the same ids. That keeps the ordering the comment relies on: the list and adapter are built before `iniTabLayout`, so a tab callback cannot fetch data before they exist. The setters that follow, `setText`, `setVisibility` and `setLayoutManager`, are untouched.

One edge case is inference in expression contexts. A chained call like `findViewById(x).setText(...)` would infer plain View and stop compiling, but every site here is a plain assignment to a typed field or local, so that does not arise. The dialog locals work the same way, since `et_crashcouponcode_carshcoupon` keeps its `final EditText` declaration. It is worth confirming that the compile SDK and support library are recent enough to expose the generic signature, because without it these assignments fail. The same edit goes into GetCouponActivity, BankAddListActivity, ScoreActivity, BalanceActivity, BankCardActivity, RechargeActivity and RecommendActivity. Other files with the same pattern probably need it as well. No behavioural test is needed. A clean build is the real check, along with a quick smoke run of the coupon screen and the exchange dialog to confirm the views still bind.